On the options screen opened from a notification, an answer can go out before the user picks anything. With nothing chosen, the first option is reported. Nothing should be sent until an option is actually tapped, so that server responses reflect real choices.

Today `respuesta` starts at 0, and the `resp` Runnable always calls `RequestWSLic.WS_setRespuesta_opcs` with `noti[1]` and `respuesta + 1`. If `resp` runs before any option is tapped, it sends 1, the first option, as if the user had chosen it. On a successful send the notification is removed and the task closed, so a phantom answer also dismisses the screen. The cause is that 0 is both the default and a valid index.

My fix is to start `respuesta` at -1 as a "nothing chosen" marker and have `resp` return at once when it is negative. Then nothing is sent, nothing is removed and nothing is closed. The tap handler presumably sets `respuesta` to a 0-based index; I still need to check that it never writes a negative value and that the 1-based conversion stays as it is. I will update the doc comment. A test should confirm that running `resp` untouched makes no request, and that tapping the first option sends 1.